The list adapters carry extra entry points that do nothing. BaseAdapter has static setData$default and insertItems$default helpers and overloads whose second argument is ignored. Screens call these awkward forms, passing nulls and magic masks, instead of plain setData, insertItems or clearData. I want each adapter to have one clear way to set, insert and clear data, and screens written against it, so the code reads honestly.

Today BaseAdapter has setData(list) and insertItems(index, list) doing the real work. Around them sit setData(list, Object) and insertItems(index, list, Object), which ignore their last argument, and the static setData$default and insertItems$default, which take an int mask and a marker and forward to the plain methods. The class comment even says the second argument is unused and that Java screens call the static forms. None of this changes behaviour. It only makes callers pass null, 2, null or null, 4, null, and readers have to puzzle out what those mean. So I delete the forwarding overloads and statics rather than keeping them deprecated, and trim the comment to match.

Every caller has to move with the adapter. SeeMoreActivity, VipFragment and HomeRecommendFragment switch to the instance setData and insertItems. The insert index in SeeMoreActivity stays getItemCount() - 1, so new rows still go just before the footer. ShelfCollectFragment uses the same static pattern through base.AdapterExtensions for BaseRecyclerAdapter, so it moves to getShelfAdapter().setData and clearData, drops that import, and its recommend adapter call loses the null argument. BaseRecyclerAdapter's comment loses the AdapterExtensions mention. Anything else that still calls these forms should fail to compile, so a full build finds it. A test should check that setData replaces the items and that insertItems at count minus one keeps the footer last.